When items are added to the base recycler adapter, either at a position or appended to the end, the list does not animate or lay them out correctly. The adapter reports the new rows as changed rows, and the append case reports the wrong start index. RecyclerView should be told that the rows were inserted, at the right positions, so inserts display properly.

Right now addItemsAt inserts into data at position and then calls notifyItemRangeChanged(position, items.size()). That tells RecyclerView that existing rows changed, not that new ones arrived. The item count it tracks then no longer matches the data, so it plays no insert animation and may rebind the wrong holders. addItems has the same mistake and also an off-by-one: after appending, the first new item sits at data.size() - items.size(), but the code subtracts one more and points at the last old row. On an empty list that even gives -1.

I'm switching both methods to notifyItemRangeInserted, and in addItems I'm dropping the extra -1 so the start is data.size() - items.size(). I'm leaving the guards as they are, so addItemsAt still ignores position == data.size(). A test should check that an append to a non-empty list and to an empty list reports an insertion starting at the old size. It should also check that addItemsAt reports an insertion at the given position with the correct count.